Activities across the app start sub-screens with bare numeric request codes and then match those same numbers again in onActivityResult. Examples are 523 and 520 for the Komime face-sticker flows, 541 for referral entry, and 10, 3 and 513 elsewhere. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed, and comments are needed to warn that two numbers must stay equal. The codes should have shared, named definitions that every launch site and result handler refers to.

Today StickyMediator calls startActivityForResult with the literal 523 to open KomimeFragmentActivity directly when a cropped face path exists. Otherwise it opens the camera or gallery flow with 520, and its onActivityResult matches case 520 to forward the captured image to KomimeFragmentActivity. The same habit appears in other activities. ShowReferralCodeActivity even carries a comment saying the launch value and the compared value must stay equal. That comment shows the real problem: the pairing lives only in two separate literals.

I want one shared holder of named request-code constants in the util package, and each affected file imports it. In this file, 523 becomes a KOMIME_PLUS code and 520 becomes a KOMIME_PLUS_STICKY code. The 520 launch and the case label must switch together so they still match. The case label needs a compile-time constant, so the names must be static final ints. An enum or a runtime lookup won't work in a switch. The numeric values should stay as they are. Some of these codes probably also reach base-class or fragment handlers that I should still check, and changing a value could silently break those. Comments that quote raw numbers should name the constant instead.

Other activities (ShowReferralCodeActivity, CanvasFragmentActivity, AssetFragmentActivityNew, ChatthemeFragmentActivity and more) get the same treatment. A test should check that the constants keep their former values and that the named codes stay distinct wherever one handler has to tell them apart.